The generated binding classes refer to the shared click-command binding adapter in inconsistent ways. They use several package names (adapter, viewadapter, binding) and several method names (bindClick, clickCommand) for what is one helper. These should all point at one adapter under a single name so the bindings compile against it consistently.

Right now ActivityHeightAndWeightBindingImpl imports ViewBindingAdapters from the adapter package. In its executeBindings block guarded by dirty mask 0x6 it calls bindClick on btNext with nextClick, false and null, then sets the toolbar view model. Sibling bindings import the same class name from viewadapter or binding. Some of them call clickCommand instead of bindClick. There is probably one real adapter, and these references have drifted apart. I'll point every reference at bindingadapter.ViewBindingAdapters and call onClickCommand. I'm not adding a shim under the old names, because that would just keep the split alive.

The argument order stays as it is: view, command, false, null. A null view model still passes a null command, which clears the click. The toolbar assignment and the executeBindingsOn(toolbar) flush do not change. Other binding classes not yet updated still need a look for leftover imports or old method names. A test should check that clicking btNext runs the view model's nextClick, and that a null view model leaves the button without a handler.